On the settings screen, the sound pickers and the sound preview misbehave. Opening the running or finish sound dialog and pressing OK without tapping a row quietly saves the first sound, even though no row looks checked. Testing a sound that cannot be loaded, such as the system sound switched on with no tone picked yet, still tries to start playback. Leaving the screen also leaves preview timers and the player running. The screen should only save an actual choice, play nothing when there is nothing to play, and release its preview resources when it goes away.

In showRunningSoundDialog and showFinishSoundDialog the selection is held in item, created as new int[1]. Java zero-fills it, so item[0] starts at 0 while setSingleChoiceItems opens with -1, meaning no row is checked. Pressing OK straight away stores 1, the first sound, which the user never chose. The fix is to start item at -1, matching the unchecked list, so OK without a tap saves nothing. The OK handlers need to skip saving while item[0] is still -1, and I need to confirm both do. The same reasoning applies to both dialogs, so both change together. In the preview path, an IOException from mediaPlayer.prepare() is printed and execution then falls through to setLooping and start on an unprepared player. Returning from the catch block is the smallest honest fix: nothing is playable, so nothing should play.

The activity overrides onPause but has no onDestroy. So runningTimer and finishTimer, whose threads drive the previews, and mediaPlayer outlive the screen. A new onDestroy should cancel both timers and release mediaPlayer, guarding against null because it may never have been created, and then call super. The test should turn on the system finish sound switch with no tone picked, press the finish-sound test button, and assert that mediaPlayer is not playing. This probably needs real player states in the test setup so that isPlaying reflects what actually happened.